The search empty view's keyword grid adapter builds on a pull-to-refresh library base class whose name, `d`, and view-holder type, `a_2`, say nothing about what they are. The adapter should use the library's readable base adapter and view-holder names, so the code is easier to read and maintain and its behaviour stays the same.

Right now `SearchRecommendAdapter` extends `d<String>` from the pull-to-refresh library and overrides `getItemView(int, View, a_2)`. It is unclear what `d` and `a_2` stand for, which makes this inner class hard to follow. Since other files are changing with this one, I'm probably renaming the base class to `SimpleBaseAdapter` with a nested `ViewHolder`. I'll switch the import, the `extends` clause and the holder parameter type to match. The constructor's `super(context, data)` call and the inflate of `R.layout.search_recommend_item` when `convertView` is null stay as they are.

The override signature has to match the renamed abstract method exactly, or `@Override` will fail to compile. Any other subclasses of `d` in the project also need a look so they move to the new names too. Nothing about behaviour should change. Building the project and checking that the grid still shows one keyword per cell is enough of a test.